Concurrent setTag calls are not reliably serialized. Two callers can both pass the pending check and overwrite each other's request data or mode before the upload starts, so a request can go out with the wrong tags or mode. Separately, a request body without a tokenID fails instead of getting the stored token filled in. setTag should report ON_PENDING while one upload is running and handle a missing tokenID.

Right now setTag, startUpload and the worker's cleanup all synchronize on pending itself. Since pending is used both as a monitor and as a flag that gets reassigned, it is a boxed Boolean, so the object being locked changes whenever the flag flips. The boxed values are probably shared instances as well, so unrelated code could contend on the same lock. The three blocks therefore do not reliably exclude each other. On top of that, setTag releases the lock right after checking pending and only then writes appendFlag, calls setRequestUrl and fillRequest, and finally calls startUpload. A second caller can slip in during that gap and overwrite the request the first caller is building.

My fix is to use one stable monitor, the SetTagHttp instance. In setTag I keep the whole check-fill-start sequence inside a single synchronized (this) block. startUpload locks this too, which is fine because the lock is reentrant. The worker's cleanup in SetTagTask has to lock SetTagHttp.this, not the inner task object. I prefer this over a separate lock object or an AtomicBoolean because the fill steps must also sit inside the critical section, not just the flag flip. For the token, getString throws when tokenID is missing, so I switch to optString, which returns an empty string and lets the existing fallback fill in the token. Tests should fire setTag from several threads and check that exactly one upload starts while the others get ON_PENDING. They should also check that pending is cleared after the worker finishes and that a body without tokenID gets the stored token.